The engine-details screen can crash when a project id, code or scheme id is missing, for example when it is not passed in when the screen opens. It can also crash when the server returns no project detail. The screen should accept these missing values without failing, matching the other project and task screens being relaxed the same way.

Right now EngineDetailsContract declares projDetail(project_id, code, scheme_id) with three non-null String parameters, and EngineDetailsView.sucessData with a non-null ProjectDetailModel. These ids probably come from places that can yield null, such as intent extras or Java callers. The parsed response model can also be null. Kotlin's non-null parameter checks on the implementing classes then throw before any handling can happen. I am making all three projDetail parameters nullable, and the sucessData argument nullable too. That moves the decision about a missing value into the presenter and view. The alternative is forcing every caller to substitute placeholder strings. That scatters defaults and hides real absence.

The presenter and view implementations must change their override signatures to match, or they will not compile. They then need to handle null explicitly. The presenter should decide whether to skip the request or send it without that field. The view should avoid dereferencing a null model. The sibling contracts, such as ProjDetailContract, TaskDetailsContract and MaterialProjContract, are getting the same nullable treatment, so the screens stay consistent. A test should call projDetail with null ids and deliver a null model to sucessData, and check that neither call crashes.